The subject-settings fragment talks to the event bus through short, unclear helper names: a holder called `ap3` with methods `f()`, `v`, `q` and `A`, and an annotation `jp3`. That makes registering, posting and subscribing hard to read and check. The same pattern runs through several question-building activities and the base activity. The code should use the event bus library's own public registration, posting and subscription API. The behaviour must stay exactly the same, including the sticky main-thread handling of subject/class change messages, so maintainers can tell at a glance how events flow.

Today SettingSubjectFragment calls `ap3.f().v(this)` in onCreate and `ap3.f().A(this)` in onDestroy. After deleting a subject it calls `ap3.f().q(new SubjectOrClassChangeMsg())`. It marks onMessageEvent with `@jp3(sticky = true, threadMode = ThreadMode.MAIN)`. The file already imports ThreadMode from org.greenrobot.eventbus, so these names most likely map onto that library's default bus: register, post, unregister, and the subscribe annotation. The names are unclear, and nothing explains them to a reader.

My plan is to call the library directly. That means `EventBus.getDefault().register`, `post` and `unregister`, plus `@Subscribe`. I keep `sticky = true` and `ThreadMode.MAIN` exactly as they are. The handler relies on a message that may arrive before the fragment is created. It also relies on touching the adapter on the main thread. I keep the registration points in onCreate and onDestroy, so the lifecycle pairing does not change. I rejected keeping the short names and only adding comments, because that leaves the indirection in place. I also rejected a project-local wrapper, which would only add another layer over a well-known API.

The same swap has to happen in the other subscribers. That covers the question card and basket structure, score and answer activities, the exercise detail screen, the add-card screen and BaseActivity, which uses yet another alias pair, `c` and `i`. If some classes switched while others kept the old helpers, they would probably still share the default bus. Even so, doing them all together avoids mixing styles. The route annotation `f3` in the same files should become ARouter's `Route` with the same path. Any subscriber index or ProGuard rules still need a look. A test should check three things: a sticky SubjectOrClassChangeMsg posted before the fragment exists is still delivered on the main thread, a subject deletion still notifies the other subscribers, and destroying the fragment unregisters it.